The sneaking guard does nothing for players whose special is "EOS". Other players get the fallback resistance when they sneak, but an EOS player gets no resistance and nearby entities are not pushed back. The EOS guard should resist damage and reflect the motion of entities right in front of the player, as the code in that branch clearly intends. As things stand, the EOS special loses one of its defining abilities.

In `GuardProcedure`, the EOS branch is entered when the player's `special` equals "EOS". The blocks inside it then test a different field. The entity-sweeping block, which gathers entities within 0.75 of (x, y+1, z), requires `Power` to equal "EOS". The block that applies resistance for 5 ticks at amplifier 200 and sets `dis = 1.5` requires `Power` to equal "haetae". A player whose `special` is EOS probably never has those `Power` values, and they are two different values anyway, so the branch is dead in practice. The existing test even encodes this by asserting no resistance for EOS.

The fix is to make all of those inner conditions test `special.equals("EOS")`, matching the outer gate. Rewriting them to some other `Power` value would keep the branch tied to a field that EOS players don't use. The inner checks become redundant with the outer one, but I keep the structure and only change the conditions, so nothing else in the procedure moves. I split the old test in two. The generic sneaking fallback stays as before: amplifier 50, a short duration, and removal after unsneaking. A new test sets special to EOS, summons an entity at the player's front, and gives it a velocity. It records that velocity after one unguarded tick, then resets it and sneaks. It then asserts resistance at amplifier 200 and an x-velocity of -1.5 times the unguarded value.